When a photo upload fails while making a new clock-in card, the loading indicator stays on screen. Photos already uploaded before the failure never show up in the attachment list. A failure should clear the loading state and show whatever uploaded successfully, not leave the screen stuck.

Right now `uploadFile` chains the uploads. Each `onSuccess` adds the URL to `urlList` when the result is non-null and then starts the next index. Loading is shown at index 0 and hidden only after the last index, which is also the only place `attachmentAdapter` gets refreshed with `urlList`. `onError` only shows a toast with the message. After a failure the chain stops, so the last index is never reached. The spinner stays up, and the URLs collected from earlier photos never reach the adapter.

I'll fix this in `onError` rather than rework the chain, for example by skipping failed photos and carrying on. `onError` will call `hideLoading()` and `attachmentAdapter?.setList(urlList)` before the toast. That matches what the success path does at the end, and it keeps the existing "stop on first failure" behaviour. The comments describing when loading is hidden and when the adapter refreshes need updating to match. A failure at index 0 should leave an empty or unchanged list with loading hidden. A test should fail the upload at some middle index and check three things: loading is hidden, the adapter holds exactly the URLs from the earlier successes, and no later uploads start.